The send button in the comment list view starts a runnable named `CommentSearchTask`, even though it posts a comment. Related listeners carry similarly vague names. The names should say what each class does, so readers stop mistaking comment posting for a search.

In WeShopCommentListView, the send button's click listener starts a new thread running a `CommentSearchTask` built from the view. The filter icon does the real reload, through `CommentLoadTask`, so "search" on the send path is simply misleading. The helper runnables that append a new comment or show a result message hold a `CommentSearchTask` owner, which confirms the task posts rather than searches. I'll rename the class to `CommentPostTask` and make no behavioural change; the thread is still started on click exactly as before.

The rename has to reach every reference. That means the import and the click listener here, the class and its constructor, and the owner fields and constructor parameters in WeShopCommentAppendRunnable and WeShopCommentUpdateRunnable. While I'm at it I'll give other vaguely named listeners clearer names too, such as the image viewer hide button and the detail page comment send listener, and its runnable. No new test is needed beyond a clean build. Tapping send should still post and append the comment.